The bet fragments and several other screens build simple strings through an internal helper in the Google Play services measurement package, `k1_2`. They use it to append a game name to an analytics label, to join two dialog messages with a newline, and to turn an int into an id. There are also stray `Locale.getDefault()` calls whose results are thrown away. Please make this code independent of that internal class and drop the no-op locale calls. The strings and analytics labels must come out exactly as they do now. This matters because that package is not a public API and can change or disappear with any library update.

In this fragment, the FAQ handler and the add-bet branch both clone a shared label array, either `AppUtils.faqEventLabels` or `AppUtils.addBetEventLabels`, so the shared copy isn't mutated. They then set element 2 to `k1_2.j(strArr[2], gameName)` and pass the array to `AppUtils.logAnalyticsTriple`. The validation path joins the two missing-data messages with `k1_2.k(a, "\n", b)` when both `z` and `z2` hold. Both label sites are preceded by a bare `Locale.getDefault()` statement whose return value nobody reads. The same happens just before `logAnalyticsProperty` in the create-view path.

My reading is that `j` and `k` are plain concatenations. The surrounding code elsewhere already writes the same pattern directly, for example `"一般投注_" + gameName` and `zoneTwo + "\n" + zoneOne`. So native `+` concatenation is the obvious replacement. I considered `String.format` or a StringBuilder, but the `+` form matches the existing style and reads most directly.

The bare `Locale.getDefault()` calls do nothing observable, so I can delete them. I will keep the ones that feed `String.format`, because those actually localize numbers. I'm fairly confident about `j` and `k` from how they are used, but it is worth a quick look at `k1_2` to confirm there's no null handling or trimming hidden inside. If `gameName` is null, `+` yields "null". I'd want to check the helper does the same before calling the change behavior-neutral.

The same helper appears in `CompositeBetFragment`, `CallaTorFragment`, `BaseActivity` and `MultiTypeAdapter`. There, `k1_2.i("", n)` builds ids and becomes `"" + n`. Once every call site is converted, the `k1_2` imports go too, and I'll search the project for any remaining references before removing them. The `z1_2` import in `BaseActivity` and `MultiTypeAdapter` is a separate helper and stays in place.

A test should pin down the following. The analytics triple carries the original label followed immediately by the game name. The shared label arrays remain unchanged after logging. When both next-draw and multi-draw data are missing, the dialog text is the two resource strings separated by exactly one newline. The generated selection ids are the plain decimal form of the index.